The data analytics module misbehaves at runtime. Its background writer and uploader loops spin without pausing when the module is paused, when there is nothing to send, or when an exception is thrown, which burns CPU and battery. The threads can start before disk storage and the saved config are ready. A send failure does not stop the rest of the batch. Some buffered files make parsing throw. The game integration also passes channel and version in the wrong order. Reports should be correctly labelled, and the module should idle quietly and retry calmly.

Right now `init` starts `startWriteUpdate` and `startUpdateServer` (when not in debug) before it calls `DiskData.init` and reads the config through `DiskFileConfigManage`. The threads can therefore touch disk state that is not set up yet. I will move the disk and config setup ahead of the thread start, and also call `DiskData.getDataDir()` there so the data directory is resolved early. In the writer loop, `Thread.sleep(2000L)` sits inside `if(!m_isPause)`, so a paused module loops with no delay. In the uploader, the 30-second sleep and the `m_isSend = true` reset sit inside the inner condition, so the same spinning happens whenever that condition is false. I will move both sleeps to the end of each loop iteration. In the catch block that only prints the stack trace, I will add a 2-second `SystemClock.sleep`, so a repeating failure cannot turn into a hot loop.

Seed files are wrapped in "!#" markers, and the code takes `split("!#")[1]`. When the content between the markers is empty, `split` drops the trailing empty strings and index 1 throws. I will strip the markers with `replace` instead. That also removes any "!#" inside the payload, which is probably acceptable because it is used as a delimiter. When `isSeed` comes back false, I will break out of the send loop so the remaining files stay on disk for the next cycle.

The caller in the game strategy passes `_getAppVersionName()` first, but `init` takes the channel id before the game version, so that call needs to be swapped too. Tests should check three things. A paused or idle module should sleep rather than spin. An empty seed payload should not throw. The channel and version should end up in the right fields.